API-level checks across the Android code compare against raw integers such as 19, 21, 24 and 26. A reader has to remember which Android release each number means, and a mistyped number goes unnoticed. Every such check should read as the named Android release it refers to.

In HelpFragment, onCreateView compares Build.VERSION.SDK_INT against 19 to decide whether to turn off hardware acceleration on the inflated view. The old shouldOverrideUrlLoading overload compares it against 24 to decide whether it handles the link itself. Other classes have the same pattern: Device, Theming, Links and IBeaconAlert call Device.apiLevelCheck or test SDK_INT with bare numbers, and Device's @TargetApi annotation does too. Replacing each number with the Build.VERSION_CODES constant of equal value (KITKAT for 19, N for 24, O for 26, LOLLIPOP for 21, JELLY_BEAN for 16) keeps behaviour exactly the same and makes each condition read as a release name.

I am not adding a helper or a local constant. The framework constants are the standard form, and lint understands them. HelpFragment already uses Build, so it needs no new import. Theming and IBeaconAlert need an android.os.Build import. Every comparison operator and negation stays as it is. The only thing to verify is that each constant really equals the number it replaces, so at most a quick check on a pre-19 and a 24+ device that the branches still behave as before.